The column-name constants in the city DAO, and in the business-type and notification DAOs, are named after things they do not hold. The city table's "city_id" column is referred to as the "other" id. "Trade_id" is called a device id in two places. The notification "Description" column is called a name. Anyone reading the schema, insert or cursor-mapping code is misled about what each column stores. The constants should be renamed to match their columns. Table definitions and stored data must stay exactly as they are.

In citydao, the constant holding "city_id" is COLUMN_OTHER_ID. It is used in getCreateTableCity, in the INSERT statement built inside insert, and in cursorToData when it reads the value back into the model through setmotherid. The Javadoc on insert says the bind order is "the other id, then the name". So the only problem is the name: the SQL string is already "city_id", so nothing is broken at runtime. Renaming the constant to COLUMN_CITY_ID and updating the comment makes the code say what the column is. Changing the string value would alter the schema, and tables created with CREATE TABLE IF NOT EXISTS on installed devices would no longer match.

The same pattern appears in Business_Type_Dao and Notification_DAO. Both use COLUMN_DEVICE_ID for "Trade_id", and Notification_DAO uses COLUMN_Name for "Description". I'm renaming those to COLUMN_TRADE_ID and COLUMN_DESCRIPTION together with the city change, so that the DAOs share one naming style. The model getters and setters, such as getmotherid and setmTradeName, also have unclear names. Renaming them would touch callers outside these classes, so I'm leaving them alone and touching only the private constants. Because the constants are private, no other class can reference them.

Since every string value stays the same, the generated CREATE and INSERT SQL should be identical. A test can pin this down by checking that getCreateTableCity still produces the same statement text. A second test can round-trip a citymodel through insert and cursorToData, confirming that the city id and name come back in the right fields.